On the first view of a page, when no security token exists yet, DocumentTag gives the framework's session a null token. Only afterwards does it generate one for the page session. The framework session should end up holding the same token the page session keeps, so later validation has a real token.

Today DocumentTag checks whether dif2Session has no latest valid security token and, if so, adds securityToken and updates it through sessionManager. That happens before the block that generates a token when securityToken is null and stores it under "SECURITY_TOKEN" in the page session. So on a first view the DIF2 session gets null, and the token the page later holds is never registered there. The fix is ordering: generate the token first, then seed dif2Session. I could guard the add with a null check instead, but that would still leave the session empty on first view, so reordering is the simpler change.

The test should drive DocumentTag.doStartTag on a fresh context with a title set. It then looks up the "page-session" through the registered ISessionManager and asserts that the latest valid token is non-null. It also asserts that the token equals the page session's "SECURITY_TOKEN". An earlier test may have left state behind, so the test tolerates the page attribute being absent.